The rule classes in app.braille.rules still get their builder as a nested type from the app.braille.main.core RuleDsl holder. That builder now belongs in app.braille.core, next to ContractionType, DisplayOptions and WordPosition. The rules, starting with the "emellertid" word rule, should use it there without any change in behaviour.

WordRuleEmellertid is a Lambda implementing Function1. Its invoke casts the argument to RuleDsl.RuleBuilder, calls defineRule, and returns Unit.INSTANCE. defineRule sets the text "emellertid", the SHORT_2A type and WordRuleEmellertidCells.INSTANCE on the builder. The only link to the old location is the import of app.braille.main.core.RuleDsl and the two spots that name the nested type. I point those at the top-level app.braille.core.RuleBuilder. Keeping a typealias or a forwarding nested class in RuleDsl could let some files defer the move. But the cast in invoke checks the runtime class, so that only works if the nested type is really the same class. Moving every rule together is cleaner.

Other rule lambdas need the same import and cast change, including LetterARingRule, HanWordRule, InteWordRule, LessThanRule, GenomWordRule, SadantWordRule, DennasWordRule, InvisibleDiacriticRule3, GangernasWordRule and BlirWordRule. Whatever builds and passes the builder probably has to move as well, and I still need to check that. The setter calls and the Unit return stay as they are. Any argument that is not a RuleBuilder still fails with a ClassCastException before any field is set. A test should pass a fresh app.braille.core.RuleBuilder through invoke and confirm three things: the text is "emellertid", the type is SHORT_2A, and the cells are WordRuleEmellertidCells.INSTANCE.